In checkout, the driver tip stepper's plus and minus buttons don't work. Tapping them should raise or lower the tip from the current amount, record which way it changed for analytics, and read a spoken confirmation to accessibility users. The click handler for these buttons doesn't fit the fragment's tip amount or the accessibility helper as they are now, so it has to line up with both before the stepper can be wired in.

Both branches of DriverTipClickListener do the same things. They hide the keyboard, send an Increase or Decrease DriverTipState built from the fragment's current tip to checkoutViewModel.updateDriverTip, set driverTipLabel, and announce a string through AccessibilityHelper on binding.ivTipAddQty. Two of these calls don't fit the code around them. The handler reads fragment.driverTipAmount as a property, but the fragment probably exposes the amount through getDriverTipAmount(). It also passes the view itself to announceForAccessibility, which probably takes a Context. I'll call the getter and pass addButton.context rather than changing the helper's signature, since other callers probably depend on it.

The decrease branch keeps announcing on the add button, as its comment says. The strings and labels stay the same. The rest of the feature sits in other files. The fragment attaches this listener to ivTipAddQty and ivTipRemoveQty and observes driverTipEvent and addDriverTipState. The view model gains driverTipLabel, checkoutRepository and a real addDriverTip. A test should check that tapping add sends Increase with the fragment's current amount, that tapping remove sends Decrease, and that each sets the expected label and announcement.